Several fragments cast mContext to FragmentActivity before building their ViewPager2 adapters. That cast throws ClassCastException whenever the host context is anything else. I want the pager adapters to be built straight from the fragment's context, with no fragile cast at each call site.

Today HomeFragment builds HomeViewPagerAdapter with mContext cast to FragmentActivity. FileFragment does the same with HomeViewPagerAdapter, OpenFragment with OpenViewPagerAdapter and ExchangeFragment with ExchangeViewPagerAdapter. Each site except OpenFragment carries a comment warning that the cast throws ClassCastException if the host is not a FragmentActivity. The cast only exists because the adapters' constructors probably take a FragmentActivity. The fix belongs in the adapters: let them accept the context type mContext already has and deal with it internally. Then every fragment passes mContext directly and drops the FragmentActivity import. Keeping the cast and only guarding it with a safe cast would still leave each caller unable to get an adapter.

The adapter classes live in other files, and their constructors and their handling of non-activity contexts still need a look. Nothing in the tab titling changes, so titles still come from items by position. A test should pin down that each fragment's pager gets an adapter without any cast failure, and that tab counts still match the lists.